The reset-password screen no longer builds against the current ProtocolApi and PrefsUtil. It calls a reset method and a PrefsUtil save method that do not line up with the API the rest of the app now uses. Resetting by phone should compile and work again, and the username should still be remembered afterwards.

ResetPwdActivity calls ProtocolApi.resetPassword with username, phone, validation code and new password. On success it clears "phone_pwd_code" and "password" with putString, but stores "username" with saveString. The calls across the app are being lined up with the names ProtocolApi and PrefsUtil actually expose. SetPwdActivity moves to resetPasswordByCode, ProtocolApi itself uses PrefsUtil.getInstance(...).putString and getString, and BindPhoneActivity uses getString instead of get. So this screen should call resetPasswordByPhone with the same arguments and callback. It should also store the username with putString, the same way the other two keys are already written.

I'm not adding adapter or alias methods for the old names, so there is one API to maintain. I still need to confirm that resetPasswordByPhone's parameter order matches (context, username, phone, code, password, callback). Worth testing: after a successful reset, "username" holds the phone number and "password" and "phone_pwd_code" are empty.